The player performance binding crashes with a NullPointerException when a record is set but the performance is not. This happens during binding when the performance isn't loaded yet. The score text should still show, with a missing best result treated as 0.0.

In PlayerPerformanceBinding2, when `record` is non-null the code calls `performance.getBestResult()` and `performance.getDrillId()` directly. The block right after it is guarded by `if (performance != null)`, so the class already expects `performance` to be absent sometimes. A record without a performance therefore throws. The comment already says a missing best result shows as 0.0, so a null performance should behave the same way.

I keep the formatting call inside the record check and guard each use of `performance` inline. With no performance, the best result is null, so the existing fallback to 0.0 applies. The drill id falls back to 0. I don't skip the call entirely, because that would leave the formatted score field at whatever it held before instead of showing 0.0. A drill id of 0 probably matches no real drill, so `formatScoreForType` still needs a look to confirm it handles an unknown id gracefully.

A test should bind a record with a null performance and check that no exception is thrown and a score is produced. It should also confirm that a performance with a null best result still formats as 0.0.